The EPG preview player sets its view's visibility with bare integers, 8 and 0, instead of Android's named constants. A reader has to remember what these numbers mean, and they are easy to get wrong. The same habit appears in other view code across the app. The preview's show and hide calls should read clearly as visible and gone, and nothing about how they behave should change.

In EpgPreviewPlayer there are three places that set visibility. The constructor sets the preview PlayerView to 8 before adding it to the host at index 0. The play path sets it to 0 after storing playingChannelId. The stop path sets it back to 8 after clearing playingChannelId and before reporting an empty status. These values are View.GONE and View.VISIBLE, so I am swapping in those names and importing android.view.View. Behaviour stays exactly the same. GONE stays GONE and does not become INVISIBLE, so the hidden preview still takes no layout space in the host FrameLayout.

Other bare numbers stay as they are in this class, such as setResizeMode(0), the -16777216 background colour and the -1 layout params. I am keeping this pass to visibility in this file. The same cleanup also touches other classes, such as gravity values and descendant focusability. A test here is hard to justify for a constant rename. At most I would check that the view is GONE after construction and after stop, and VISIBLE while a channel plays.